On the spread/invite screen, tapping the copy button before the invitation detail has finished loading reaches a null data object and crashes. The same can happen with the WeChat, QQ and link share buttons, since sharing also depends on that data. Until the detail arrives, these buttons should simply do nothing.

In onClick, each button is compared against the clicked view. The share branches call shareWechat and the other share helpers and then return early. The copy branch calls MyUtil.copy(data.getInvitationCode()) without checking data. data is filled from resultDetail, so it is probably null until the presenter's request comes back. An early tap on copy dereferences null, and the share helpers probably read data as well.

I'll add one guard at the top of onClick. If data is null and the view is ivWechat, ivQQ, ivLink or ivCopy, return without doing anything. That keeps the fix in one place instead of adding null checks to each branch or to each share method. Views that don't use data, such as the button that opens SpreadRecordActivity, still work. A toast saying the data is loading could be added later. A test should tap copy and each share button while data is null and expect no crash and no "复制成功" toast. It should also check that the record button still opens SpreadRecordActivity, and that copy works once data is set.